The house info screen loses its house when Android recreates it, for example on rotation. The restored tabs (basic info, fees, owner, family) no longer know which house they belong to, so they show nothing or the wrong data. Every tab should keep showing the same house after recreation.

Today OwnerInfoFragment receives houseId only through its primary constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. A constructor parameter is not saved, so a restored tab either cannot be instantiated or has lost its house. The fix is to keep the id in the arguments. I give the class an empty primary constructor. A secondary constructor that takes houseId writes it into the bundle, so existing callers keep compiling. houseId becomes a read-only getter over requireArguments(), and a missing value falls back to an empty string. The same problem exists in FeeInfoFragment, FamilyInfoFragment and the Java CommonInfoFragment, so they need the same treatment. The Java fragment has a public houseId field, so it can reread the bundle in onAttach.

I could have used a companion newInstance factory, but that would force every call site to change. Because houseId reads from the arguments, nothing may touch it before the arguments are set. The secondary constructor sets them straight away, so that holds. The test should recreate the controller, revisit each tab and confirm the house number, fee, owner and family rows are still there.